When fluid is pulled into a tank from source tanks, a source can hand over fluid of a different type than the one the destination settles on, as long as the destination considers the result type compatible. After a transfer, the destination's total mass is also not refreshed. Each source's fluid should match the result type, and mass should update after every transfer.

In the transfer loop, each source tank's aspect is checked only with isFluidCompatible(fluidResultType), which tests the destination against the chosen result type. The source's own getFluidType() is never compared, so a source holding some other fluid still passes the check. Its volume is then added under fluidResultType, which mixes fluids. I'll extend that same condition so it also rejects a source whose type is not equal to fluidResultType. That reuses the existing error log and the 0.0f return, so a mismatched source just contributes nothing. One thing to look at is whether an empty source reports a null type, because that would now be logged as incompatible.

Next, FIELD_CurrentVolume changes but nothing tells dependents about it. I'll fire UPPhysicalCoreAspect.EVENTTYPE_UpdateTotalMass on getObjectReference() right after the volume is set. A test should check that a mismatched source is skipped with no volume change, and that the mass event fires after a transfer.